The NSE profile screen's search focus handling still reaches into the old `searchbar` block of `ListShimmerBinding`, using `clientSearch` and `searchTitle`. The shared profile layouts have moved the search view and its heading into the included footer. The focus listener needs to read and toggle the new views so the NSE screen keeps building and behaves like the BSE and MFU screens.

Right now `NseProfileFocusListener` reads the query from `binding.searchbar.clientSearch`. When focus is lost and that query is empty, it shows `searchbar.searchTitle` and hides the search view, then returns. In every other case it hides `searchTitle`, so a non-empty query on focus loss leaves the search view open with its text. The BSE and MFU query listeners are moving to `includedFooter.tvHeading`, and the shimmer and loader calls are being renamed. That probably means the `searchbar` sub-binding no longer exists on `ListShimmerBinding`, so this listener would stop compiling.

The fix is a straight substitution: `includedFooter.svSearch` replaces `clientSearch`, and `includedFooter.tvHeading` replaces `searchTitle`. The branching stays as it is. I am not merging this into a shared helper because the sibling listeners each keep their own binding access. The uninitialized-binding checks stay unchanged. Other NSE classes, such as the activity and the query listener, may still touch `searchbar` and need a look. A test should pin down three cases: empty query on blur shows the heading and hides `svSearch`, non-empty query on blur hides the heading and leaves `svSearch` as it is, and gaining focus hides the heading.